The login test suite covers credential entry, passcode verification and failure paths. It does not cover three behaviours users depend on. First, that a successful sign-in is reported to the server's analytics events. Second, that a session left idle for a long time is ended and the user lands back at a login entry point instead of the account summary. Third, that a user holding more than one card who picks a card requiring a CVV is asked for it and then reaches the summary or rewards screen, still logged in. Regressions in any of these would currently go unnoticed.

The existing tests in this class drive the login UI through helpers such as `PluginTestSupport.login`, `openLogin`, `signIn`, `requestCode` and `enterCode`. They assert on the view tree (`find(root, ...)`) and on `SynchronyCore.getInstance().getStorage().isLoggedIn()`. The one just before the new tests checks that the user is not logged in while `OtpVerifyView` is showing. Nothing checks analytics, idle timeout or card selection. I am adding three tests that use the same fake backend and helpers.

For analytics I read the backend's `/obrito/events` log after a plain login. I assert that it contains a section-names array beginning Account, Signin, Success. Matching a substring of the JSON is loose, but it is enough to pin the event name and its order.

For idle timeout I could wait out a real timer, but that would be slow. Instead I back-date `lastInteractionTime` on the operations object by an hour through Robolectric's `ReflectionHelpers`. That field name needs confirming against the current code. The end state may be either a `LoginView2` or a visible `loginLink`, depending on which screen the plug-in falls back to. So the assertion accepts either, after first waiting until the user is logged out and `AccountSummaryView` is gone.

For the dual-card case I log in as "jsmith". I wait for `MultiAccountSelectView` and click the second item in its `cardList`. When a dialog message appears, I type "737" into the dialog's `EditText` and confirm it. The test then accepts either `AccountSummaryView` or `RewardsView` as the landing screen, and asserts the user is logged in.

The helpers `dialogMessage` and `confirmDialog`, and the backend's events endpoint, probably need adding or checking in the support code. The fake backend also has to give jsmith a second card that requires a CVV.